The view lifecycle hooks on our controllers are named backwards. The hook that runs when a view shows is called prepareHide, and the one that runs when it hides is called prepareShow. This misleads anyone writing or reading the animations. Each name should match when it runs, and the animations on screen must stay exactly as they are.

Today BaseController.show() calls prepareHide() and hide() calls prepareShow(). The base comments already say prepareShow is the exit animation and prepareHide the entry one. So every subclass puts its exit code in prepareShow. In EndGameController that is the part that clears the resultTable actions, and its entry code, which sets the transform and origin, sits in prepareHide. Nothing is broken at runtime. The names are simply inverted.

I could just swap the two calls in BaseController, but then every subclass's entry animation would run on hide. So I rename the two hooks in the base class and in every override together. Each body keeps running at the same moment, and show()/hide() end up calling the hook with the matching name. The overrides are in EndGameController, SettingsController, PauseMenuController, GameSetupController and MainMenuController, and I also update the MainMenuController comment that names the hook. @Override won't catch a missed override, because both names still exist, so any other subclasses or direct callers still need a check. A test should pin down that show() triggers the entry animations and hide() the exit ones. For MainMenuController, it should also check that hiding resets baseDelay to 0.9.